The use cases take a project-specific CoroutineDispatcherProvider wrapper, and there are two of them, one in app.dispatchers and one in app.coroutines. Use cases such as AppointmentsActionUseCase should accept a plain kotlinx CoroutineDispatcher instead, so that wiring and tests stay simple and consistent.

Today AppointmentsActionUseCase's constructor takes an AppointmentRepository and a CoroutineDispatcherProvider from app.dispatchers, hands the provider to BaseUseCase through super, and then checks the repository for null. Sibling use cases do the same. Some import the provider from app.dispatchers and others from app.coroutines, so two separate wrapper types are in play for what is really one dispatcher. I want the constructor to take kotlinx.coroutines.CoroutineDispatcher directly and pass it straight to super. I am not adding an adapter or keeping an overload that accepts the provider, because that would keep both wrapper types alive.

This only compiles if BaseUseCase, FlowUseCase and DispatchedUseCase accept a CoroutineDispatcher. Those base classes probably need to change in the same step, and I still need to check how each one uses the dispatcher. Every caller, DI module and test that builds these use cases also has to pass a dispatcher rather than a provider. A test should construct the use case with a test dispatcher and confirm that work runs on it, and that a null repository still fails the null-parameter check.